The codebase routes null checks and equality checks through a `ParamChecks` helper, but it is imported from several inconsistent packages (`checks`, `app.checks`, `app.lang`). AppInfo and its peers should use the Kotlin runtime's standard `Intrinsics` helpers instead, so the code compiles against a single, real library.

Right now AppInfo's equals compares title, packageName, name and drawable through `ParamChecks.areEqual`, imported from `checks.ParamChecks`. Other classes import a class of the same name from `app.checks` or `app.lang`, and some call methods such as `plus` or `checkNotNullExpression`. That variety suggests these helper packages are unreliable, and it probably keeps the project from building cleanly. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `areEqual`, `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. Pointing every file at that one class fixes the dependency.

In AppInfo the only change is the import plus the four `areEqual` calls. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls equals, so the equals contract should hold. Elsewhere I have to map `plus` to `stringPlus` and `checkNotNullExpression` to `checkNotNullExpressionValue`. The RxJava imports in AccountManager also need to move to `io.reactivex`. A test should check that AppInfo equality holds for equal fields, including null ones, and fails when any single field differs.